The payment-by-requisites screen cannot open: binding its layout fails with "Missing required view with ID" because it looks for account-number and BIC step views that the inflated layout probably does not contain. The screen still reads those steps as accountNumberStep and bicStep. The binding should succeed on the real layout and hand the screen the step views that are actually there, so that adding a payment method by bank requisites works again.

Right now FragmentPaymentInfoByRequisitesBinding.bind looks up R.id.account_number_step and R.id.bic_step with findChildViewById and breaks out of the block if either comes back null. The missing-id path then resolves the resource name and throws a NullPointerException. The same bind also finds enter_account_number_step_view and enter_bic_step_view, and those lookups are what the layout probably carries. So the first lookup fails and the whole bind fails before the later views are reached.

I'll drop the two failing lookups and keep the constructor signature as it is. Its accountNumberStep and bicStep slots will take enterAccountNumberStepView and enterBicStepView. The other route would be to delete those fields and rewrite the screen code to use the enter* fields, but that touches more callers for no gain, since both names mean the same step. I need to confirm that the declared types of the enter* views fit the AddByRequisitesEnterAccountNumberStepView and AddByRequisitesEnterBicStepView parameters, or the call won't compile. A short comment at the constructor call will say that the two names alias the same views. One edge case is that anything treating the two fields as separate views will now act on one instance; I should check that the fragment doesn't, for example, hide one and show the other. The same kind of mismatch shows up in related bindings, such as the account-number step's edit and input layout and FragmentPaymentInfoBinding, and those get the same kind of fix.

The test should inflate fragment_payment_info_by_requisites, call bind without an exception, and check that accountNumberStep is the same instance as enterAccountNumberStepView, and bicStep the same instance as enterBicStepView. The layout inflation test's binding map is the place to make sure this layout is covered.